The punch location listener works with the activity's location-text builder through a field called `buffer`. That name no longer matches the activity, which now exposes the builder as `textBuilder`, so the listener has to use the new name. Otherwise the punch flow stops compiling, and punching in with the resolved place text breaks.

When a location fix arrives, PunchLocationListener resets the activity's StringBuilder and lets `appendPlace` fill it with the place pieces. If the builder is not empty, it drops the trailing character, which is probably a separator. It then passes the text and the coordinates to `submitPunch` and stops the client. The listener reaches into the activity's field directly, so renaming that field to `textBuilder` on the activity breaks every reference here. Other files in the project are going through similar renames, such as `getContent` becoming `getDescription` and `getCurrency` becoming `getMoneyType`, so this fits that pass.

The fix only renames references in the listener. I am not adding an accessor or moving the trimming into the activity, because that would change behaviour beyond the rename. The empty check stays in place, so an empty builder is never trimmed. I still need to check that `appendPlace` in the activity writes to `textBuilder`. A test should confirm that the submitted text is the appended places with the final character removed, and that nothing is trimmed when every piece is empty.